When I open the payment screen for a purchase that has just been saved and has nothing paid yet, the create-payment form shows a delete (cancel) button. There is nothing to cancel, so the button is misleading. It should stay hidden until a paid receipt exists.

Right now lockForEditing always shows the delete button. The check that follows it in CreatePaymentFragment then decides the final state, and that check looks only at whether the current user's username matches payment.getCreatedBy(). A brand-new purchase is created by the same user who then opens its payment screen. So on the "Tạo phiếu thanh toán" screen the creator sees delete even though no money has been issued. I'll also require payment.getIssueAmount() > 0, which keeps the button for the creator of a receipt that has been paid. I'm gating on the issued amount rather than adding another flag because a payment with nothing issued has nothing to cancel.

The UI test adds a supplier purchase, saves it and opens payment. It then asserts the header text and that "delete" is not shown. This pins the zero-issued case for the creator.

While I'm in this fragment, two related fixes go in. The calculator cap becomes amount plus VAT, to match what initData prefills. The delayed create-button hide also gets removed on dismiss, so a fast dismiss can't leave the button hidden.